The hand-written AIDL stub for the crawler listener, ICrawlerListenerAIDL, is hard to read and easy to break. Its transaction switch and proxy calls use bare numbers: 1, 2, the interface-descriptor code 1598968902, and a flags value of 1. Nothing says which method each number means or that the callbacks are one-way. The sibling interfaces are being cleaned up the same way, and this one should match them. Dispatch and proxy calls should name their codes and flags so a later reorder or edit can't silently send a call to the wrong method. Behaviour on the wire must not change.

Today, in the Stub's onTransact, ICrawlerListenerAIDL switches on the literal 1598968902 to answer interface-descriptor queries. Case 1 routes to onScrapingFailed and case 2 to onScrapingFinished. The Proxy calls mRemote.transact with the same literals, passing a flags argument of 1 and a null reply cast to (Parcel). asInterface also wraps its ternary in an extra (ICrawlerListenerAIDL) cast that does nothing. The numbers are right, but they only line up by convention between the two halves of the file. Nothing ties case 2 to the proxy's transact(2, …). The fact that 1 means one-way is invisible, and it matters because these callbacks pass no reply parcel.

I want both ends to use the Stub's TRANSACTION_onScrapingFailed and TRANSACTION_onScrapingFinished constants, IBinder.INTERFACE_TRANSACTION, and IBinder.FLAG_ONEWAY. Those are the codes and flags the literals already stand for. Shared names mean the switch and the proxy can't drift apart. I considered leaving the literals and adding comments, but comments don't stop drift. The other listener, ICrawlerScriptListenerAIDL, and ICrawlerAIDL are getting the same treatment, so consistency tips it too. I'm also dropping the redundant outer cast in asInterface and the (Parcel) cast on null. Neither changes behaviour.

The edge case I care about is value equality. The TRANSACTION_ constants have to keep the values 1 and 2 in this order, or an old client talking to a new service would misroute. The constants presumably exist already, since the proxy in the script listener uses its own. I should still check how they are defined. The remaining cases have to stay compile-time constants for the switch to compile. A test should bind a proxy to a local stub and call both callbacks. It should check that requestId, errorCode, and the typed list of CrawlerResourceModel arrive intact. It should also check that a descriptor query returns the interface name.